Many screen tests in different packages (margin trading, repo buy, warrant exercise and others) wait for asynchronous UI results by calling a polling helper on the trade test utilities. That generic "wait until this condition holds on screen" step has nothing to do with trading, but every test that needs it must reach into the trade package's helper class. We want one shared waiting helper at the common activity level that any screen test can use, with the same waiting behaviour as today, so the tests stop depending on trade-specific utilities for something generic.

Today every test in this class waits on asynchronous results through TradeWait.until, passing a lambda. Examples are the short position appearing in Accounts, the balance text on MyJY_RZRQ_ZCFZCXActivity reaching "307242.00", the financing and short detail pages filling their valueView1, the repayment amount reaching "5000.00", and the "还款成功" toast. The same class also calls TradeWait for work that really is about trading: pickStock, order, texts and next. So the one generic wait lives next to helpers that are specific to the jy trade screens. The sibling tests for margin quotes, margin trade, short return, warrant exercise and BJHG repo buy use it the same way.

The need is structural rather than a bug. A condition-polling wait belongs to every Robolectric screen test, not just trade ones. Keeping it on TradeWait couples unrelated suites to the trade test package. It also probably encourages parallel copies elsewhere, and FundWait in the fund package is a likely candidate. I want a single ScreenWait in com.fennovik.android.phone.activity that owns until. Every caller of the generic wait should switch to it, and the domain helpers on TradeWait stay where they are. Moving pickStock, order, texts and next as well would be the wrong cut, because those stay trade-specific. Leaving until on TradeWait and adding an alias would keep the coupling in place. So I switch every call site explicitly and import ScreenWait in each test. In files like BJHGRepoBuyTest and JY_QZXQ_ActivityTest, the TradeWait import remains, because texts and next are still used there.

The main edge case is keeping the behaviour the same. ScreenWait.until has to match TradeWait.until in how it advances the main looper and background work between checks, how long it keeps trying, and how it fails. Several conditions depend on that. The toast checks read ShadowToast.getTextOfLatestToast wrapped in String.valueOf, so null must simply mean "not yet". BJHGRepoBuyTest's menuItem captures getNextStartedActivity into an array inside the lambda, so the condition may be evaluated repeatedly and must keep its side effects. Some waits sit on plain fields rather than views, such as held.qty == 1000 and a.shorts.containsKey. For those the helper has to keep running pending background work, not just UI messages. I'll check the current TradeWait.until body and carry its logic over, not rewrite it.

Beyond these test classes, other suites that call TradeWait.until or a similar wait in another package need the same switch. Whether TradeWait.until is then removed or kept as a thin delegate needs a look across the whole test tree. I'd rather remove it once no callers remain, so there is only one place to tune waiting.

For verification, the existing tests are the main pin. They cover the margin balance pages, repayment, margin buy and sell, short return, warrant exercise and repo buy, and they should pass unchanged with only the helper swapped. A small direct test of ScreenWait would also be worthwhile. It should confirm that until returns as soon as the condition becomes true after pending main-looper work runs, and that it fails when the condition never holds, rather than hanging.